The gift database's Room open-helper callback overrides its lifecycle hooks under single-letter names (a through g). It is unclear what those names mean, and they probably do not match the hooks the Room delegate actually declares. If so, table creation, dropping, open, migration and schema validation are never reached or do not compile. The same pattern appears in the other generated database classes. Each hook should carry the name the Room delegate expects, with its current behaviour unchanged, so the database creates, opens, migrates and validates correctly and the code is readable.

Inside createOpenHelper, GiftDataBase_Impl builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate(3). Its seven overrides are named a through g. By their bodies, a creates BigGiftConfig and the other table, b drops both and then notifies mCallbacks, and c loops mCallbacks for creation. d assigns mDatabase, calls internalInitInvalidationTracker and notifies the callbacks. e is empty, f calls DBUtil.dropFtsSyncTriggers, and g builds the TableInfo checks and returns a ValidationResult. The bodies are correct. The problem is only the names. Each carries @Override, and the delegate probably declares these hooks under descriptive names, so the letters either fail to compile or leave the real hooks unimplemented.

The fix is to rename each method to the hook its body implements. a becomes createAllTables, b dropAllTables, c onCreate, d onOpen, e onPostMigrate, f onPreMigrate and g onValidateSchema. Visibility stays as it is, so c and g remain protected and the rest public, matching what the delegate probably requires. I am not adding adapter methods that forward from the letter names. That would keep two names for one hook and hide whether @Override really binds to the delegate's methods. Inferring the mapping from behaviour works because each body is distinctive. The schema-building body goes to validation, and the FTS-trigger cleanup goes to the pre-migrate hook.

ChatStatusDataBase_Impl and SenseDatabase_Impl have letter-named overrides too (SenseDatabase_Impl has no e) and need the same renaming. In SenseDatabase_Impl, a comment refers to "g below", and it has to say onValidateSchema instead. The comments in this file do not name the letters, so they stay. No other database class should keep the old names, and that still needs a look.

A test should open a fresh GiftDataBase and check three things. Both tables must exist with the columns the CREATE statements declare. Validation must accept the schema. A registered RoomDatabase.Callback must receive onCreate and onOpen. A destructive migration should drop both tables before the callbacks hear about it. A NULL gift_id insert should still get a rowid assigned, since gift_id is not declared NOT NULL.